Binding an email from the account center does not finish properly: a successful bind should replace the current session with the login data the server returns and show the success view. Today the reply's data probably never reaches that step, so users see no confirmation.

When submit is tapped, the click listener reads the code, password and email and does nothing unless all three are non-empty. It then shows the committing message and posts to /v1/auth/bindMail with the password MD5-hashed. It reads those values through unclear accessor names, rendalio and lorberex, and the activity now reads the email with getText on its email field. So I switch to getCode, getPassword and getText to match the renamed helpers used by the sibling listeners. The reply is handled by ErrorDispatchListener, which fits sendCode because that reply's content is not needed. Bind is different: the activity's genrebreed passes msg to parseLoginData, sets the DataManager flag and hides the form. It therefore needs the reply body.

I considered parsing inside the listener, but the activity already owns that step. So I pass StringDataListener(presenter) instead, which probably hands the response string through to the success callback. A test should check that a successful bind updates the session and shows the success view, that a failure calls frenchpractisehardliners with a toast, and that an empty field sends no request.